Network error and before-request callbacks across the app type their request parameter as an unclear class named `com.squareup.okhttp.v`. It should use OkHttp's real request type, `com.squareup.okhttp.Request`. That way the callbacks read clearly and match the OkHttp request class the callback base types probably expect.

In PaiFragment, the `onError` override of the HTTP callback takes a parameter of the imported type `v` from `com.squareup.okhttp`. The body only calls `stateLayout.showError(error)` and sets a failure click listener, so the type is never actually used there. Still, the override signature has to match whatever the callback base class declares. So the rename only holds up if that base class, probably `BaseResultCallback`, also moves to `Request` in the same change. That still needs a look.

I am not aliasing or wrapping anything. I will just replace the import with `com.squareup.okhttp.Request` and update the parameter type. The same change goes into the other callers: some use a plain import and some use fully qualified `onError` and `onBefore` signatures, as in MyMeetAdapter, ThirdPartyLogin and ReplyMenuDialog. No behavior changes. A successful build is the real check, since any override left on `v` will no longer compile once nothing named `v` remains.